The Dagger factory classes depend on the opaque helper types e_2 and m_2 from a package named gq, which makes them hard to read and ties them to unclear names. They should use the standard Dagger internal factory and null-check types instead, so the injection code is clearer and easier to maintain.

AppModuleContextFactory implements e_2 and its static create returns e_2<Context>. getContext passes appModule.provideContext() through m_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 probably plays the part of Dagger's Factory and m_2.a the part of Preconditions.checkNotNull. What these names mean is unclear, so I want this class to implement dagger.internal.Factory, return Factory<Context> from create, and call Preconditions.checkNotNull with the same message. getContext still returns the module's context unchanged. If it is null, the behaviour should stay the same: the check rejects it with that message.

This is not a local rename. Every factory, component and builder that uses gq needs the same swap, and d_2.a becomes DoubleCheck.provider. Anything else that still imports gq needs a look. I am not changing what the factories do, so I am not adding wrappers or aliases. A test should check that create returns a Factory whose getContext returns the module's context and that a null context fails with the expected message.